The multi-profile screens still import the old tracking and user-sync types. These are MeRepository from app.user.sync, TrackingListener, and ProfileTrackingSource. Elsewhere the project now uses the relocated MeRepository, the EventDispatcher tracking interface, and the ScreenSource enum. Because of this mismatch, MultiProfileViewModel and its sibling view models no longer line up with the shared tracking API. MultiProfileViewModel should depend on the current types, keep emitting the same tracking events, and still pass the profile source when it opens the tag screen.

MultiProfileViewModel currently imports MeRepository from app.user.sync and takes a TrackingListener in its constructor as `trackingListener`. When a tag is tapped, it builds an ObvoTorNavigationArgument with ProfileTrackingSource.PROFILE. The other multi-profile view models are moving to the same types: MultiProfileChatViewModel, PixelsEarningViewModel, AddFeedViewModel2, ThirdPartyManagementViewModel and FeedPresenter. That means MeRepository now comes from `me`, the tracking interface is app.tracking.EventDispatcher, and the source enum is app.tracking2.ScreenSource. This file has to follow, or it won't fit with them.

I'll keep this change narrow. I'm swapping the imports, retyping the constructor parameter to EventDispatcher, and replacing ProfileTrackingSource.PROFILE with ScreenSource.PROFILE. I'm keeping the field name `trackingListener` instead of renaming it, so call sites like `trackingListener.onEventSent(event = TagsTapTrackingEvent(viewName), immediate = false)` stay as they are. That assumes EventDispatcher exposes onEventSent with the same signature, which I still need to check. I also need to confirm that ObvoTorNavigationArgument's second parameter now takes ScreenSource, and that the DI wiring provides an EventDispatcher for this view model. Other app.tracking imports in this file, such as SocialHandleTapSource, stay put. A test should pin down that tapping a tag still sends TagsTapTrackingEvent with immediate = false and navigates to ObvoTorDestination carrying ScreenSource.PROFILE.